The chat adapter won't compile. It still imports DensityUtils from the old task.event package, which no longer matches where the rest of the app gets it. It also sets the avatar's name and icon through a CircleImageView method the other screens no longer use. It should build again and follow the same shared conventions.

MainChatAdapter imports DensityUtils from com.ralvilin.doctor.task.event. Across the project the callers are moving to com.ralvilin.doctor.utils.DensityUtils, and HomeFragment already imports it from there. Where the member header is bound, the adapter calls imgIcon.setIconInfo(userInfo.getName(), url) and then loadIcon. Other avatar call sites, such as SelfDoctorPageActivity, MedicalDynamicAdapter and WechatBindPatientAdapter, are switching from setNameAndIcon to setCustomName(name, url). So the CircleImageView API this adapter should use is setCustomName.

The fix is to repoint the import and call setCustomName with the same two arguments. I'm not adding a wrapper or a second method. Keeping one name on CircleImageView avoids call sites drifting apart again. The import line keeps its place in the list, and only its package changes.

I still need to check that utils.DensityUtils has the same dp2px signature as the old class, and that setCustomName does what setIconInfo did. That means showing the name's initial until loadIcon supplies the image, including when url is empty. A useful check is to render a chat item with and without an icon URL and confirm the avatar fallback is unchanged.